Several Robolectric screen tests each carry their own copy of the same two chores. One is logging zhangsan in by typing into the login screen's phone and password fields, tapping login and settling. The other is reading the text of the app's custom toast view. The copies have already drifted: some return null when no toast was shown, others throw. Any change to the login screen or the toast layout means editing every test class. I want one shared way to log in and to read the last toast, used by all these tests, with the assertions unchanged.

Today the audit list test's @Before method builds a NewLoginActivity with Robolectric, fills edt_phone and edt_pwd with "zhangsan" and "crm123456", clicks R.id.login and calls Screens.settle(500). Then it clears the next started activities so later checks of started activities begin clean. The class also has a private toast() helper. It takes ShadowToast.getLatestToast(), finds tvToastContent in the toast's custom view and returns its text. ClientInfoActivityTest, TargetTest and MessageFragmentTest each hold a near copy of one or both pieces. The toast copies differ: ClientInfoActivityTest and MessageFragmentTest return null when there is no toast, while this file and TargetTest would throw a NullPointerException.

The cause is plain duplication. Every test class grew its own login steps and toast reader, and Screens, the shared test utility that already offers server(), settle(), texts() and next(), never gained these two. I plan to add Screens.typeAndLogin(user, password) for the typing and tapping. For MessageFragmentTest, which also needs the MainActivity that login starts, I will add Screens.login(user, password, …), which returns that activity. Screens.toast() will read the last custom toast. Each test will call these instead of its private copy.

There are other ways to do this. I could make ClientInfoActivityTest's static login() and toast() the shared ones, since they are already package-visible. But that ties unrelated test classes to one another, and the audit test lives outside the package of FormActivityTest and ClientInfoActivityTest. I could also use a base test class, but Screens is already the place the tests turn to, so the helpers belong there. In this file, clearNextStartedActivities stays in the @Before method after typeAndLogin, so the helper does only the login and this test still decides how to clean up. ClientInfoActivityTest keeps a static login() wrapper for the same reason.

The edge case to settle is toast() when no toast was shown. I will keep the null-returning behaviour from the safer copies. An assertEquals against a message then fails with a clear expected/actual message instead of an NPE. The shared typeAndLogin must keep the 500 ms settle, because the later steps rely on the login request having finished. In MessageFragmentTest, the old next-activity cast and its second settle have to move into Screens.login. What the third argument controls is not obvious from the call alone, so I will check it against the helper when I write it.

In this file the NewLoginActivity and ShadowToast imports become unused and go. EditText and TextView are still used elsewhere, and so is Robolectric (open() still builds AuditListActivity), so those imports stay. The same import cleanup applies in the sibling tests. Every assertion in passAndRefuseUpdateDetailAndList, refusingWithoutAReasonIsStopped, the rejected-approval case, myPendingApprovalCanBeWithdrawn and the transfer test switches to Screens.toast() with the same expected strings.

Verification is behavioural: the existing assertions must pass unchanged. These include "同意审批成功", "拒绝审批成功", "请填写拒绝原因", "撤销审批成功", "添加成功" and the client-limit message. That shows the shared login really authenticates as zhangsan, for example that the sponsor still comes back as 张三. It also shows the shared toast reader finds the same tvToastContent text the private copies did.